When the app hands a URL to the screen that is already showing, nothing tells us whether that URL actually gets downloaded and saved to the device's Download folder. We want a test that guarantees this path saves the file with the right name and contents.

The download test class already covers a download that ends by opening a content URI through the app's provider as text/plain. It does not cover a URL pushed into `state.holder.liveData` after the page has loaded. That route probably reaches the same download handling. Its file naming is the part I most want pinned. I build the expected path from `URLUtil.guessFileName(url, null, null)` under `Download/` in external storage, rather than hardcoding a name, so the test follows Android's own naming rule.

First I call `onPageFinished` for the site and let the main looper run for 500 ms, so the screen counts as shown. Then I point the URL at the local `HttpServer`'s `/report` path over the loopback address and set it on the live data. The download runs asynchronously, so I poll with `waitFor` until the file exists and is 11 bytes long. That length matches "report body", so a half-written file never passes. Last, I assert the full text.